The column selection refresh task still targets the old requirement main panel. That panel has been replaced: the requirements tree now opens a requirement in the new tabbed requirement panel. The task must refresh the tab in the panel that is actually displayed, or the tab content will not update.

ColumnSelectionTask holds an owner of type RequirementMainPanel. When it runs, it lowers selPanelIndex by one if AppContext.hasPermission(412) is false. It then puts owner.selectionPanel.buildPanel() into owner.tabbedPane at that index and revalidates. The tree mouse handler now sets requirementPanel to a new RequirementTabsPanel, and the coverage refresh checks for RequirementTabsPanel as well. So this task has to take a RequirementTabsPanel as its owner and use that panel's fields, which are mainTabs and defectsPanel.

The tab content now comes from defectsPanel.getPanel() instead of a buildPanel() call. This matches the getPanel() accessor that other panels are switching to. I keep the permission-based index adjustment as it is. I still need to confirm that RequirementTabsPanel exposes mainTabs and defectsPanel with package access, and that every caller constructing this task passes the new panel type. A test should check that after run() the component at the adjusted index, both with and without permission 412, is the defects panel's component.